The content-provider helper class x0 is hard to read. Its Context field and its private cursor-reading helper are both named `d`, the same name as the public callback method, so every call site looks like an overload and you have to check types to tell them apart. It also has a ContentResolver temporary that does nothing useful. I want the class to read clearly with no change in behaviour. The sibling helpers are getting the same cleanup, and this class should match them.

Right now x0 holds its Context in a field called `d`. It has a private static `d(Cursor)` that pulls out the first row's value, and a public `d(pblk.pblb)` that does the work. That method touches the package manager and ignores any exception. It then parses a Uri and queries it through a `call_resolver` local. It hands the cursor to `d(cursor)` and passes the result to the callback if the callback is not null. Three meanings of `d` in one class is the whole problem. I'll rename the field to `context` and the static helper to `firstRowValue`, since that matches what it does according to the comment on the public method. The public `d(pblk.pblb)` keeps its name because outside callers probably use it. I'd want to grep before touching it, and renaming it is out of scope anyway.

The `call_resolver` local only forwards to `getContentResolver()`, so I'll inline it. Once that's gone the ContentResolver import is unused, so it goes too. There is one subtle point. `getContentResolver()` used to be called outside the try and will now be called inside it. If it ever threw, that exception would now reach whatever the try's handler does instead of propagating. I'll check that this is acceptable. Everything else stays as it is: the null-cursor guard, the ignored package lookup, and the callback null check. z0 and v1 get the same field rename, and z0, v1 and z get local cleanups, so the helpers stay consistent. A test should confirm that the callback still gets the first row's value, that a null callback is tolerated, and that a null cursor still yields null.